The video download action reads its parameters through opaque calls (`v(...)`, `n()`) on an unclearly named params type. That makes the code hard to read and maintain. It should read `videoUrl` from the page's JSON options in a readable way, matching how the other image plugin code now reads its options.

Right now `VideoDownloadAction` takes `params` as the type imported from `y7.n_2`. It pulls the URL with `params.v("videoUrl")?.n()`, then checks the result with `isNullOrEmpty` and fails with "调用失败，videoUrl 为空". The plugin entry point, `ImageApi.downloadVideo`, passes a Gson `JsonObject`, and `PermissionPickCallback` reads its options with `get(...)` and the `asString`/`asBoolean`/`asInt` accessors. So this class should do the same. I'll bring in `com.google.gson.JsonObject` under the alias `n_2`. That keeps the constructor's parameter type name as it is, and the rest of the class is left alone.

The read becomes `params.get("videoUrl")?.asString`. The null-or-empty guard stays, so a missing key still reports failure. One edge case: `asString` throws on a JSON null or on a non-primitive value such as an object. The old accessor's behaviour there is unclear. A test should pin down a missing `videoUrl`, an empty string, and a valid URL reaching the download path.